Requesting a camera access token crashes with a NullPointerException when no family is currently selected on the home page. The request should still be built and sent in that state, just without a family id, so camera features keep working instead of killing the app.

The code building the request header reads the session and user id from AppContents.getUserInfo(), then calls HomePageActivity.mBlFamilyInfo.getFamilyId() directly. mBlFamilyInfo is a static field on the activity, so it is probably null before the family list has loaded, or after the activity has been torn down. In those cases building userHeadParam throws and the token request never goes out. I will call setFamilyid only when mBlFamilyInfo is non-null and leave the field unset otherwise. That matches how the header is already assembled and needs no change elsewhere.

Whether the server accepts a header with no family id still needs a look. Either way, a failed response beats a crash. A test should run this path with mBlFamilyInfo set to null and check that the header is built and the post goes out without a familyid. It should also check that the id is still set when a family exists.